The loyalty screens read their view-model state through accessor calls such as `isAllTierAchived()` and `isStarpointsListEmpty()`. The loyalty view models are meant to expose this state as plain LiveData properties. The fragments need to use them that way so the module builds again. The tier detail screen must behave exactly as before: the "all achieved" flag, the empty-list flag and the preference lookup all stay the same.

Today the tier detail fragment sets `isAllTierAchived().value` to false when there are remaining tiers and to true when it falls back to `allTiers`. It then posts `isStarpointsListEmpty()` from the adapter's list size after `setList`. `TierDetailViewModel` now declares `isAllTierAchived` and `isStarpointsListEmpty` as `val` `MutableLiveData<Boolean>` properties, so these call sites no longer compile and have to read the properties directly. I could keep function wrappers in the view model for the old call style. That would duplicate every field for no gain, and the other loyalty view models already use properties. So I am updating the callers instead: this fragment, plus the starpoints, statement tab, my statement and exclusive offer fragments. I keep `.value` versus `postValue` exactly as they are. I also keep the ordering after `setList`, so the empty flag still reflects whatever list was last loaded, including the case where `allTiers` is null and the old contents remain.

The preference manager is looked up through `getKoin().scopeRegistry.rootScope`. The Koin version in use probably marks `scopeRegistry` as `KoinInternalApi`, so I opt in on that one property rather than module-wide. `StartpointsFragment` uses `by inject()`, which I could switch to. I am leaving the lookup as is so I don't change how the instance is resolved. A test should pin down three things: the achieved flag is false with remaining tiers and true otherwise, and the empty flag matches the adapter's list.